Two things on the share screen need fixing. When a team and one of its players have no memo, the share screen should still show one preview for every theme. Today that case is not checked and may leave previews out. Also, the loading overlay's four balls should sit fully inside their box, with none cut off at the edges. Both matter because sharing is where the lineup is shown to others.

The share previews are built for each entry in Constants.themeNameListWithoutBottomTheme. The team and player memo fields are nullable, but no existing share test sets them to null. A null memo probably breaks or skips some theme renders when text is laid out. To pin this down, I'll set up a team "City" and a player "Ace" whose memos are null. The test checks that "Ace" shows in slot 1 on the main screen, then checks that the share screen holds exactly as many images as the theme list has entries. Any fix in the rendering code has to treat a null memo as empty text, not fail on it.

For the loading overlay, the loadingView has a fixed layout width that I expect to be 75. The balls are drawn at offsets that can run past that width, so the outer balls get clipped. Whatever sizing or spacing I settle on, the test should lay the view out at its own parameters and draw it into a bitmap. It then scans the middle row and counts separate runs of non-transparent pixels. It should find exactly four, with colour at x=1 and at width−2, so both the leftmost and rightmost balls reach their edges without being cut. Checking only the count would miss a ball that is half clipped, which is why the edge pixels are checked too.